The game-invite dialogs in the live room still call the old statistics and event-bus helpers. They are recordPageStart, recordPageEnd and recordClick on StatisticsUtils, and post on EventBusUtils. Those helpers have been replaced by newly named methods. The invite-user list dialog should use the current helper names. It must keep sending the same page-view and click records and the same invite broadcast, so tracking and room behaviour are unchanged.

The invite-user dialog does three kinds of reporting. It starts a page-view record in onResume with three names and ends it in onDestroy with a longer argument list. It records a click when the invite button is pressed, and it posts the launch bean under "RECEIVE_LIVE_GAME_INVITE_MESSAGE" after marking it setFromApi(true). All of these go through the old helper names. The sibling invite-state dialog and the new game-switch listener already move to pageStartWithTitle, pageEndWithPages, trackClickWithPages and postObjectEvent, so this screen has to follow. Otherwise it is probably the one caller left on names that may no longer exist.

I am only renaming the calls. The event keys, page identifiers, titles and argument order all stay the same, and so does the order of flag-then-post-then-dismiss. That way every receiver still sees the bean already marked. I could add wrappers under the old names, but that keeps two spellings alive, and the other callers are being moved anyway. Before I finish I still need to confirm that each new helper takes the same parameter list as the one it replaces. A test should check that the invite broadcast still arrives under the same key with fromApi set, and that page start and end are paired on the same page id.